In the planner, choosing the camera from the attach menu should open the camera app, have it save the photo into the app's cache, and attach that photo to the planner's draft. Today this path does not reliably produce an attached picture. Users expect "take a photo" to work like picking an image. It also needs an end-to-end test from app start that covers it alongside voice input and shared pictures.

Today PlannerPanel remembers a `LaunchAction` built with kind 14 for the capture click. It passes it the context, the `pendingCaptureUri` state and the `captureLauncher`. `ActionCoroutine` already handles several of the panel's small callbacks by kind, and its header lists which kinds it owns; 14 is not among them. I want the capture to live in `ActionCoroutine` next to the image-added-to-list case (13), so PlannerPanel constructs an `ActionCoroutine` with kind 14 instead.

The new case makes a file in `context.getCacheDir()` named from the current millis (camera_<millis>.jpg, via a small `ComposeSlotTable.wrap` helper). It turns that file into a content URI with `FileProvider.getUriForFile` and the authority packageName + ".fileprovider". It stores the URI in the state, then calls `launcher.launch`. The authority has to match the provider declared for the package, or `getUriForFile` throws, and the provider's paths must cover the cache directory. Both still need a look.

I set the state before launching so that the result callback can find the URI to attach. I swallow a throw from `launch`, for example when no camera app is present, so the click doesn't crash the panel. Because the three Object slots are cast back per kind, I have to check that the constructor's argument order puts the Context in `first`, the launcher in `second` and the state in `third`, as this case reads them. The PlannerPanel call passes the state before the launcher, so the mapping matters.

The test should open the planner and tap the attach button. It then finds the camera entry in the popup window, pausing the choreographer so the popup's frame loop doesn't spin. It should assert that the next started activity is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI that resolves into the app's cache, and that the picture gets attached.